The change-password screen has several problems. Passwords are compared without regard to case, so an old password typed in the wrong case is accepted, and "NEWPASS1" counts as confirming "newpass1". After a successful change, the screen still treats the previous password as current, so a second change in the same session using the new password fails with "Old Password is not correct!". When the service call or its reply fails, the progress dialog disappears and the user is told nothing. Comparisons should be exact, a second change should work, and failures should ask the user to try again.

The validation method compares the trimmed old-password field with the "PASS" value in SharedPreference using equalsIgnoreCase. The new-password check also uses equalsIgnoreCase, and it trims only the new-password side, not the confirm field. The value actually sent to LoginAsynTask is the untrimmed new password, so the value sent can differ from the value that was validated. I will switch both comparisons to exact equals and trim both sides of the confirm check. I will also trim the value passed to execute, so the stored, checked and sent passwords are the same string.

The second-change failure happens because the screen never writes the new password back to the "PASS" preference after the server replies "True". I could ask the server to check the old password instead, but the screen already validates locally against "PASS". The smallest fix that keeps that design is to store the trimmed new password under "PASS" in the success branch, before the finishing alert. The dashboard then reopens the screen with the right current password.

On the failure side, the SOAP method falls through to a hard-coded string that looks like JSON but is malformed. In onPostExecute it either throws inside the try, where the catch only dismisses the dialog, or it never reaches the user at all. I will return the plain marker "fail" instead. The comment I place there states that onPostExecute responds to this marker by asking the user to try again. I still need to look at the condition guarding the outer branch to confirm it really tests for that string and that its else branch prompts rather than just dismissing the dialog. I will also put a "Please try again!" toast in the catch, so a malformed reply gets a visible response. The login, contact and news screens get the same "fail" marker change, and the add-contact screen returns the "Fail" marker its onPostExecute tests, so behaviour stays consistent. The registration form's confirm check also becomes case-sensitive.

A test should do the following. Enter a wrong-case old password and get "Old Password is not correct!". Enter a confirm value that differs only in case and get "Password not match!" on the confirm field. Make a successful change, then immediately open the screen again from the dashboard and change from the new password to a third one, which should succeed.